Two classes each hard-code the prefix "ballerina/data.xmldata:1:" to look up this module's annotations on a caller's types. If the module's org, name or major version changes, annotation lookups silently return nothing. The key should follow the module the runtime actually registers.

Today XmlTraversal.annotation and DataUtils.annotation each keep a private ANNOTATION constant, "ballerina/data.xmldata:1:", and append the annotation name to it. XmlTraversal looks the key up in the type's annotations, or in the "$field$." entry for a field. DataUtils looks it up in the map it is handed. The literal is duplicated and pinned to major version 1. A bump or rename would break every Name/Element/Sequence/Choice lookup without any error. The lookup would just yield null, and config would be read as absent.

ModuleUtils already holds the module set at init and uses it to create errors. So I'll add one helper there that builds the key as the module's string form, a colon, and the annotation name. Both classes call that helper and drop their constants. This assumes Module's toString yields "org/name:major". That needs a look, though the doc example says so. The module must be set before any annotation lookup, which init probably guarantees. A test should check that an annotated record still resolves its Name and field configs.